The update dialog's closability flag is named `forceUpdate`, yet it means the opposite. When it is true, the Cancel button shows and back dismisses the dialog. Callers have to pass `!force` to get the right behaviour, which invites mistakes. The flag and its setter should be renamed so the name says what it does. Behaviour stays the same.

Today `BaseForceUpdateDialog` stores a boolean `forceUpdate`, and it is set through `setForceUpdate(boolean scheme)`. Both `binding.cancel`'s visibility and `onBackPressed` treat true as "the user may close this". When it is true, Cancel is VISIBLE and back calls `dismiss()`. When it is false, Cancel is GONE and back only counts presses: two within 2000 ms finish a MainActivity. So the flag really means the update is optional. The only caller I'm updating is MainActivity. It passes `!force` and needs a comment to explain the inversion. The parameter name `scheme` is unclear too.

I could flip the semantics so that `forceUpdate` truly means forced and drop the negation at the call site. That would silently change behaviour for any caller that still passes the old value. I'll rename instead, to `updateOptional` and `setUpdateOptional(boolean updateOptional)`. The logic stays exactly as it is, and every caller is forced to recompile against the new name. The comment in `onBackPressed` has to name the new flag. MainActivity keeps passing `!force`, just to the new setter. Other callers of `setForceUpdate` probably need a search. A test should pin down both sides. Optional shows Cancel and back dismisses. Not optional hides Cancel and back follows the 2000 ms double-press rule.